After a work is published, its publish state in the local store stays whatever the app saved locally. The repository already forces "private" when creating a work. Screens that publish need to pull the server's changes and know when those changes are saved, so that the local record shows the state the server holds. The sync code also calls repository lookups under names the repository no longer offers, so it must build against the repository's current functions and the types they return.

Today the sync object fetches data through WordDanceRepository2 with find* calls: locally deleted ids, locally modified word dances, word dances still to create, and the latest update date. The repository now exposes loadWordDanceIds, loadJsonWordDances, loadPendingJsonWordDances and loadSyncDate. loadSyncDate now returns a nullable LatestUpdateDateInfo. That fits syncRemoteChanges, which already reads info?.updateDate and info?.updateDateMicroSeconds before calling formatUpdateDate. toBatchRequest takes a MutableList<JsonWordDance>, and the loaders probably hand back a read-only List, so I widen the parameter to List. The body only reads the list, checking isNotEmpty before building the items. One thing still needs a look: loadWordDanceIds has a broader-sounding name than "deleted ids". I must confirm it still returns only locally deleted ids, or deleteLocalDeletedWords would send the wrong ids to the server.

For the publish flow, the code already has what I need. syncRemoteChanges reads the sync date, fetches server changes since then and saves them. It ends in Observable<Unit?> by mapping to null. I add a public function that runs syncRemoteChanges and maps each emission to true. Callers then get a plain signal that the server's state, publish status included, is in the local store. I do not run the full sync with uploads. Publishing only needs the server's view pulled down, and a full sync would also push local changes. Failures from the fetch pass straight through to the caller.

A test should check three things. After a publish, the local record's publish status matches the server's. The observable emits true once the changes are saved. An error while fetching reaches the subscriber. I also want the case with no stored sync date covered, where loadSyncDate yields null and the date passed to formatUpdateDate is built from nulls.